The package boxes in the TV settings screen build their expiry line from a local named `h1`, which says nothing about what it holds. The same vague naming turns up elsewhere in the app, for example in the OTP countdown and error handling. Rename these locals to say what they contain, so the code is easier to read and maintain, while the on-screen text stays exactly as it is now.

In the TV settings fragment, two methods fill in an expiry line. One is for the main package and the other is for an extra package. Each one fetches `R.string.tv_setting_package_expired` into a local called `h1` and then puts it at the front of the formatted date. The main package line also appends the days count and the `R.string.days` label. The name `h1` sounds like a heading element and hides that the value is just the "expired" label. I'll call it `expiredLabel` in both places. It is a local inside each method, so nothing outside them depends on it. I'm keeping the two methods separate and not pulling them into a shared helper. Their output formats already differ: one includes days and the other has a trailing space. Merging them would be more than a rename.

The string templates have to produce exactly the same text as before. That means the " :" separator, the spacing and the trailing space on the extra-package line all stay. The empty-string fallback for a missing date stays too. The same pass renames the OTP activity's `i`/`j` and `reason2` locals. There is no behaviour change to test. A check would at most confirm that the expiry strings render the same for a present date and for a missing one.